The saved-payment-methods bottom sheet still depends on our own helper shims for loading drawables, tinting icons and tinting the radio button, and it imports the saved-methods model, SDK instance and button styler from their old packages. The rest of the checkout UI is moving onto the standard AndroidX compat helpers and the reorganised packages. The saved-methods model now names its accessors for what they hold: the method list, the inline Base64 icon and the image URL. The sheet needs to follow so it compiles against the new layout and looks and behaves exactly as it does now.

Today the sheet uses our own helpers in three places. It loads the list divider through `DrawableUtil.getDrawable`, passing the resources, `DrawableIds.divider` and the context theme. In `tintedIcon` it loads the payment-mode icon the same way with a null theme and tints it with `DrawableTint.setTintList`, using the parsed navigation-bar colour. When it applies the theme to a row, it tints the radio button with `CheckBoxTinter.setButtonTintList`. It reads saved methods through `PaymentMethodList.getItems()`, and each entry's icon through `getIcon()` and `getIconUrl()`. It also imports `SdkInstance` and `ButtonStyler` from packages that are being reorganised.

The need comes from the wider migration. The UPI methods view is moving to `ContextCompat`, `ResourcesCompat`, `CompoundButtonCompat`, `ImageViewCompat` and the AndroidX transition classes. `ButtonStyler` and `ArrowAnimator` are moving under a `ui` package. The saved-methods model is being redefined in a `models` package with accessors `getMethods()`, `getBase64Icon()` and `getImageUrl()`. Once the old helper and model packages stop being the source of truth, this sheet will not compile unless it follows.

I am switching to the AndroidX equivalents rather than keeping thin local wrappers because each call maps one to one. `ResourcesCompat.getDrawable` takes the same resources, id and nullable theme. `DrawableCompat.setTintList` takes the same drawable and colour list. `CompoundButtonCompat.setButtonTintList` takes the same button and list. So the rendering does not change: the divider still resolves against the context theme, the icon is still loaded with a null theme, the null-drawable check before tinting stays, and the radio button still gets the two-state colour list built from `states` and `textColors`. Re-pointing `SdkInstance` and `ButtonStyler` is only an import change. `PhoneValidator` keeps its current `v4` import.

On the model side the change is a rename at four call sites. The adapter constructor takes `options.getMethods()`. The UPI_INTENT branch checks and decodes `getBase64Icon()` with `Base64.NO_WRAP`. The URL path passes `getImageUrl()` to `logo.loadUrl` with the tinted fallback icon. Control flow stays the same: the UPI_INTENT branch still returns early, and `Color.parseColor` in `tintedIcon` still throws if the theme colour string is malformed. I am keeping this a faithful port and not changing those paths here.

Beyond this file, I need to confirm that nothing else still imports `graphics.DrawableTint`, `res.DrawableUtil`, `widget.CheckBoxTinter` or the old `model.PaymentMethodList`. I also need to check that code which builds the saved-methods list now uses the new model's `addMethod` and setters, so the sheet is not handed the old type. The androidx.core and androidx.transition dependencies probably already exist, since other views use them, but that is worth a look in the build file.

A test should pin down the sheet's observable behaviour against the new model. Build a `PaymentMethodList` with one UPI_INTENT entry that has a valid Base64 icon and one card-style entry with an image URL. Then check three things: the adapter's item count equals `getMethods().size()`, the intent row decodes and sets a bitmap, and the other row loads the image URL with a non-null tinted fallback when the theme colour parses. A further check should assert that the radio button's button tint list matches the theme colours after the theme is applied, which covers the compat tint call.